The binding class for the reward ad dialog exposes `confettiView` and `progressView` as plain `View`, even though both are Lottie animation views in the layout. Callers that want to play, pause, set progress on or listen to these animations have to cast the fields first. The cast is noisy, and it fails only at runtime if the layout ever changes. The binding should expose both fields with their real animation type so the dialog code can drive them directly and the compiler checks the usage. Other bindings that hold Lottie views should be brought in line the same way.

Right now `RewardAdDialogBinding` declares `confettiView` and `progressView` as `View`. It builds them by calling `ViewBindings.findChildViewById(rootView, id)` with `R.id.confettiView` and `R.id.progressView`, and if either lookup returns null it breaks out of the `missingId` block. The public constructor takes both as `View` as well. So nothing about the animation API shows up in the field types, and any code that animates them probably casts to `LottieAnimationView` at the call site.

The fix is to tighten the declared types. Both fields, both constructor parameters, and both local variables in the bind path become `LottieAnimationView`, and I add the `com.airbnb.lottie.LottieAnimationView` import. `findChildViewById` is generic over the return type, so assigning it to a `LottieAnimationView` local needs no explicit cast. The null checks and the order in which the ids are looked up stay exactly as they are. I would rather narrow the field type here than keep `View` and add a typed accessor, because several other fields in this class already use their concrete type (`TextView` for `countText`, `ratioText` and `timeText`, and `ConstraintLayout` for the root). A second accessor would duplicate state and leave the cast-prone field exposed.

The edge case is a layout where one of these ids is not actually a `LottieAnimationView`. Then the generic assignment throws a `ClassCastException` when the binding inflates, instead of somewhere later at a call site. That is the failure I want, but the layout XML still needs a check to confirm both ids really are Lottie views. The public constructor signature also changes, so anything that constructs the binding directly with plain `View`s no longer compiles. That should only be the binding's own bind method, but it still needs a look. The same narrowing applies to the other bindings with Lottie views: `PromoBinding` (`bounceAnimator`, `isIdle`), `FragmentWheelBinding` (`wheelAnimation`), `FragmentBinding` (`infoButton`) and `FadeOutDialogBinding` (`fadeView`, `lottieView`). Existing casts at call sites become redundant and can be dropped afterwards.

A test should inflate the reward ad layout through the binding and assert that `confettiView` and `progressView` are non-null instances of `LottieAnimationView`. It should also confirm that a layout with one of those ids missing still fails through the missing-id path rather than with a cast error.